File and directory sizes come back wrong once they pass the 32-bit limit. A file larger than about 2 GB, or a directory whose contents add up to that much, gives a wrapped, often negative, size. Large files and folders should report their true byte count.

Today getFileSize(File) casts f.length() to int, which keeps only the low 32 bits. Anything above 2,147,483,647 bytes wraps around. getDirSize also adds into an int accumulator, so a directory can overflow even when every file in it is small. The path-based getFileSize returns int as well. The root cause is the choice of int across these methods. File.length() already gives a long, so the honest fix is to return long everywhere. Clamping or dividing into KB would still lose information.

I'll switch the return types of getDirSize and both getFileSize overloads to long, make the size accumulator long, and drop the cast along with its warning comment. The javadoc return tag changes to long. The early-return zeros stay valid as long literals. Callers that store these values in int variables will stop compiling, so each call site needs a look and probably a widening to long. Any formatting helpers that take int need the same. A test should check a file length beyond Integer.MAX_VALUE. A sparse file or a mocked File is enough for that. It should also check a directory whose summed size crosses the limit, and expect exact positive totals.